The `getWorkspaceFactoryTypeID` helper in EngineUtilities uses unclear local and parameter names (`wgrepClass`, `un_uid`). This makes the method harder to read and its javadoc awkward. Rename them to plain descriptive names. The method's behavior and public signature should stay exactly as they are.

`getWorkspaceFactoryTypeID` takes a Class and returns null if it is null. Otherwise it builds a name by taking a name-based UUID of the class name and appending the class name. It then hashes that name again with `UUID.nameUUIDFromBytes`, wraps the result in braces, and stores it in a new `UID` that it returns. The parameter is called `wgrepClass` and the local is `un_uid`. Both names are unclear, and the `@param` tag repeats the odd name. I want `cls` and `uid` instead, with the javadoc updated to match.

This is purely a rename of a parameter and a local. The method name, argument type, return type and thrown exception all stay the same, so callers are unaffected. Parameter names are not part of the Java binary interface, so nothing else needs to change. The computed value must not move. A test should pin that the same class still yields the same braced UUID string and that a null class still returns null.